ReportActivity and several sibling activities (PostNewsActivity, UploadIDCardActivity, VoiceActorActivity and others) call RxJava and RecyclerView adapters through short, unclear names such as io.reactivex.m.a, .b, .e, .g, .f, .d, .i on streams, and .m, .s, .l on adapters. Nobody can tell at a glance which scheduler is used, what is subscribed or which adapter notification fires. These calls should read as the standard, documented RxJava 2 and RecyclerView API, with the same behaviour, so the image-compression flows and list refreshes can be reviewed and maintained.

Today ReportActivity keeps a field typed io.reactivex.m.a, creates it in initData, and in uploadImages chains calls named e, g, f, g, d, i on io.reactivex.b. The comments around these calls say what they do. The image list is emitted once, compression runs on an IO scheduler, the resulting files come back on the main thread, errors are only logged, and uploadFiles receives the compressed files. In onDestroy the comment says pending work is cleared before disposing, and that maps onto the call d() followed by dispose(). The adapter calls m and s sit where the comments describe refreshing one slot and notifying a removal.

The trouble is that these names are unclear. They can't be checked against the RxJava or RecyclerView documentation, and a reader has to trust the comments. I'll write each call under the name its role already implies. The field and its instance become io.reactivex.disposables.CompositeDisposable, with add, clear and dispose. The stream becomes Flowable.just, then observeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then doOnError, then subscribe. The adapter calls become notifyItemChanged and notifyItemRemoved. I'm keeping the fully qualified names inline rather than adding imports, to stay close to the current style and keep the edit small. The compression builder calls (g.i, n, m, i) and adapter.o0 are also unclear, but they belong to other types, and I'll leave them for a separate look rather than guess at them here.

In onDestroy, clear() comes before dispose(), as the comment says, so no upload starts after the screen is gone. In the picture-add path only the changed slot is notified with addIndex, and in the removal handler only notifyItemRemoved(position) is sent, as the comments there describe. In the reason click handler the previous selection is deselected and refreshed before the new one is toggled, so both positions still get notifyItemChanged. I keep the -1 guard as it is.

The same pattern appears in PostNewsActivity, UploadIDCardActivity and VoiceActorActivity. They have the same disposable field type, the same chain, and adapter calls l, m and s, where l refreshes the whole list after new pictures are inserted. I'll translate those the same way so the project uses one vocabulary. Other activities probably follow the pattern too and need to be searched for.

A test should pin down three things. Compression runs off the main thread and uploadFiles is invoked on the main thread with the compressed list. Destroying the activity clears the composite, so a late result never reaches uploadFiles. Picture add, picture removal and reason selection each send the expected single-item notification for the right position.